When a user is asked to confirm burning a sneaker on the home screen, the sheet shows a cooldown duration where it should say what the burn gives. The V2 home fragment also needs to use this shared home screen and its bottom sheets. I want the confirmation to state the burn's reward, and the screen to draw whichever sheet the V2 view model asks for.

Today this screen takes its sheet type straight from `app.home2.BottomSheetContent`. In the burn-confirm branch of `HomeBottomSheetContent`, it passes `durationText(content.cooldown).first` as the third argument of `BurnConfirmSheet`. By its own documentation, that argument is `burnRewardText`, the text for what the burn gives, so the user sees a time instead of a reward. The new sheet model has a `BurnConfirmation` case that carries a `RewardModel` and no cooldown. Cooldowns get their own `BurnCooldown(hours)` case. So I pass `rewardLabel(content.reward)` here.

I import the new sheet type under the old name `BottomSheetContent`. That keeps every `when` branch and signature in this file unchanged, rather than renaming each reference. The V2 fragment's type is turned into the new one by `toHomeSheet` in the adapter. I should check whether the `durationText` import is still used elsewhere in this file.

`spentEnergy` on the sneaker and headphones models now appears to be an `Int`; `BurnConfirmSheet` divides it by an `Int` maximum. So `ProgressStat`'s value and the local `spentEnergy` in `SneakerCard` need `.toLong()`, matching how `nextRankSpentEnergy` is already converted. The headphones maximum stays nullable.

A test should check two things: the confirmation sheet renders the reward label and not a duration, and the V2 burn-confirm content maps to the matching confirmation case.